The odd-color game has two problems that the tests should catch. In landscape, where the board area is wider than it is tall, the whole board should still show. Also, after a game screen is closed, its countdown can later end a game nobody is playing and pop up a "Timeout" dialog. Both need regression tests, so the board is right in either orientation and a closed screen stays quiet.

In OddSurfaceView, onMeasure makes the view square from heightSize but sets squareDim from widthSize divided by nSquares. That is harmless while width is the smaller side. In landscape, width is larger, so the tiles get too big and the board spills past the square the view reports. GameScreenActivity also starts a timer that is cancelled only in the end-of-game path. If the activity is destroyed mid-game, the timer keeps ticking, and about three seconds later it can end the game and show the Timeout dialog. The fixes are to take squareDim from the same side as the measured size, and to cancel the timer and null it out in onDestroy. Nulling it also stops a second cancel from acting on a stale reference.

In the test class, I add a J4 variant under the Robolectric "land" qualifier. It reuses look(startGame()) and expects 2 as the first value, the same as the portrait check. A second test builds the activity and runs it through setup, pause, stop and destroy. It then sleeps 3000 ms, like the existing timeout test, idles the main looper and asserts that no alert dialog exists. The "land" qualifier needs the Config import.